CrashHandler still asks DebugConfig whether debug mode is on and logs its debug pair through it. The project now routes these checks and debug logs through AppLog. Crash reporting should follow AppLog, so debug and release behaviour stay consistent with the rest of the app.

Today CrashHandler calls DebugConfig.isEnabled() twice. First, it sends the exception to Crashlytics.logException only when debug is off. Later, it writes a local report file and logs its path only when debug is on. In uncaughtException it logs its entry with DebugConfig.logDebugPair. The project is moving these calls to AppLog, so I will point the two checks and the log call at AppLog.isEnabled() and AppLog.logDebugPair. Every condition, its negation and the order of operations stay exactly as they are. I am not wrapping DebugConfig or keeping both classes, because the calls map one to one.

I still need to check that AppLog exposes both methods with the same signatures and is imported or reachable here. I also want to find any other DebugConfig callers. A test should show that with logging enabled no Crashlytics call happens and a report file is written. With logging disabled, Crashlytics receives the exception and no file is written.